TitledGrid calls viewModel.isFutureProducts() and viewModel.isRewardsDoublePointsEnabled() as methods. Those two values on the products view model are becoming plain properties, in line with how the grid already reads products, showReviews and productsState. The composable should keep passing the same flags to the product list and still compile.

TitledGrid already hands the list several view-model values as properties: products, showReviews and productsState.listViewType. Only isFutureCampaign and isRewardsDoublePointsEnabled come from function calls, viewModel.isFutureProducts() and viewModel.isRewardsDoublePointsEnabled(). The view model is being reworked in the same change, with new imports for remote config flags, preferences and feature types. That rework probably turns these two into properties. Once it does, the calls stop compiling, so I only need to drop the parentheses at both call sites. isCampaignIndex stays a lambda calling a function, because it takes an index.

I still need to check whether the new properties are Compose state or are computed on each read. If they are cached values, they have to update when the campaign or the remote flag changes. Otherwise the grid could show stale future-campaign or double-points badges. Other callers of the old functions, in fragments or other composables, also have to be updated. A test should check that TitledGrid still passes the right isFutureCampaign and isRewardsDoublePointsEnabled values for both a future and a current campaign.